When a status is downloaded, the code that adds it to the stored downloads list names its temporary list "favorites". That misleads readers into thinking this path touches favorites rather than downloads. The name should say what the list actually holds, with no change in behaviour.

In the `!isDownloaded` branch, I copy every entry from `downloads` into a new ArrayList. I then take `statuses.get(position)`, set its local path from its own `getPath()`, append it, and pass the list to `downloadsStore.saveFavorites`. The local list is called `favoritesUpdate`, but it is built from `downloads` and written to `downloadsStore`, so the name is simply wrong. Someone reading this could think a favorites list is being edited. I'm renaming it to `downloadsUpdate` in its declaration, the copy loop, the append and the save call.

I'm leaving `saveFavorites` alone. The method belongs to the store, other callers may depend on it, and renaming it would reach beyond this file. That probably deserves its own look later. Because the rename is local, behaviour doesn't change and no other code needs to move. A test would only confirm that downloading a status still saves the earlier downloads plus the new entry, with its local path set.